The screens that check for connectivity each repeat the same long expression. It reads the mobile and Wi-Fi network states from the ConnectivityManager and falls back to DISCONNECTED when a network type is missing. This copy-paste is hard to read and easy to get wrong. Every screen should get these states the same way without restating the null check. Each screen's online/offline verdict must stay exactly as it is today.

In MEvents the connection check calls connec.getNetworkInfo twice for TYPE_MOBILE and twice for TYPE_WIFI. The first call in each pair tests for null and the second reads getState(), with DISCONNECTED as the fallback. MNews, MDocuments, SatoffApprovals, OndutyApprovals and QuizActivity carry the same expression word for word, and the TrainingContent fragment carries it with cm in place of connec. My plan is a small static helper in the utility package, beside Pref_Storage. It takes the ConnectivityManager and a network type, calls getNetworkInfo once, and returns DISCONNECTED when the result is null. Each screen then calls that helper in place of the inline expression.

I am not switching to NetworkCapabilities or to a single shared "is online" method. The callers differ after this point: some treat CONNECTING as online, and some branch on DISCONNECTED. Folding those decisions together would quietly change behaviour. Returning the same NetworkInfo.State keeps every existing comparison as it is. The null fallback has to stay DISCONNECTED so the else-branches that test for it behave as before. Each file needs the new import. A unit test with a mocked ConnectivityManager should cover three cases: a null NetworkInfo gives DISCONNECTED, a CONNECTED state passes through, and a CONNECTING state passes through. Other files probably hold the same pattern and still need a look.